The helpers for opening an activity from a deep-link route, and for following a started intent, live on the booking-specific test kit. Tests in other areas, such as the age bottom sheet test, have to reach into that kit to open a screen. These helpers should be shared test support usable from any test, with every call site updated.

Today PreferredCenterActivityTest opens its screen through BookingTestKit.open and BookingTestKit.route. The sibling tests do the same, including AgeBottomSheetTest, which opens BaseBottomSheetActivity with a 1000 timeout, and SynoVanActivityTest, which also uses BookingTestKit.follow. Routing a deep link and driving an activity until it settles is generic app-harness work. Keeping it on the booking kit ties unrelated tests to the booking package. So I'm making route, open and follow top-level functions in the testsupport package, next to AppHarness, and importing them where they're used. Simply re-exporting from BookingTestKit would leave the coupling in place.

The booking-specific helpers stay on BookingTestKit: tap, dialog, texts, first and ready. Only the calls change at each site. The existing overload that takes a timeout (1000, 2000) must keep working. Whether BookingTestKit keeps delegating wrappers needs a look. These tests themselves pin down the behaviour, so they should pass unchanged apart from the call sites.